When more comments are loaded on the corp detail screen, a page that was already partly shown gets appended again in full, so some comments appear twice. Loading a later page should show each comment once, in order, with that page's server results taking the place of whatever part of it was already on screen.

At present, `onLoadCommentsSuccess` replaces the list only for page 1. For every later page it calls `addAll` with the server's list, on the assumption that the adapter holds exactly the earlier full pages. That assumption probably fails when `calcCurrentPage` leaves `page` pointing at a page that is not yet full. The next request then fetches that page again, and appending it duplicates the comments already shown.

I'll work out the offset of the requested page as `(page - 1) * pageSize`. This has to happen before `setPageSize`, because the server may report a different page size and the offset must match the size the request used. I keep the adapter items below that offset, add the new page after them, and set the combined list with `setDataList`. I stop at `getCount() - 1`, probably because the count includes one extra row beyond the data; that still needs a look. If fewer items exist than the offset, everything up to `getCount() - 1` is kept. A test should load a partial page, then the next page, and check there are no duplicates and the order is right.